The inline `checkMigrationBanner` helper points at a banner check that does not match the view model's visibility check, so it does not call what it should. The view model also needs observable state for the card-change deadline and whether its banner shows.

`PublicFragmentViewModel.checkMigrationToPostpaidBannerVisibility` asks `shouldDisplayMigrationToPostpaidBanner`, writes the result to `migrationTopostpaidBannerVisibility`, and keeps the old no-station message when the banner is hidden. The public inline `checkMigrationBanner` wrapper calls `checkMigrationToPostpaidBanner` instead. Pointing it at the right function means the function cannot stay `internal`, because a public inline body is compiled into each caller and may only reference public API. I could make the wrapper non-inline or use `@PublishedApi`. But the wrapper is inline on purpose, and the check is a plain suspend call that other callers can reasonably use, so I make it public. A separate change in the Koin provider, which switches to `get`, still needs a look on its own.

For the card-change notification, I add two `MutableStateFlow`s next to `aboutToExpire`: a nullable date string and a banner flag that starts false. The date is documented as MM-dd-yyyy in UTC. Whatever sets it, probably `checkCardChangeNotification`, has to format it in UTC and not the device zone, or the day can shift near midnight. Tests should pin the defaults (null date, hidden banner), the UTC formatting, and that calling the wrapper updates `migrationTopostpaidBannerVisibility`.